Every answer tap in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A user who taps quickly, or works through many questions, piles up native player instances. Over time this can exhaust the device's limited audio resources, and sounds may stop playing or warnings may appear. Each feedback sound should free its resources once it has finished playing, in every quiz activity.

In Z101, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and shows a Toast. The correct branch also starts Z102. The local player reference is then dropped and release() is never called. Garbage collection does not promptly free the native player, so repeated taps leak decoders and audio sessions. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz activities, so all of them need the same treatment.

I will attach an OnCompletionListener to each newly created player that calls release() on the player it is given, and keep the immediate start(). The alternative is a single field-held player per activity, released in onDestroy. That would change behaviour: overlapping taps would cut each other off, and the correct sound that plays after startActivity would be killed when the activity goes away. Releasing on completion keeps each sound playing independently and needs only a one-line addition per call site. One edge case is that MediaPlayer.create can return null, which would already crash at start(). I am leaving that as is. A sound that is interrupted by an error still reaches the completion listener, because no error listener is set, and so is released. A test should tap an answer button repeatedly and check that each sound still plays and that the number of live players does not keep growing.